The override of generateStartMessage in ITSOCardCMD2 labels its three arguments as a reader checksum, a checksum and a program version. Callers pass a duration, a balance and a pass, so the current names mislead anyone reading or maintaining the start-message code.

Right now the ITSOCardCMD2 override takes an int called readerChecksum and two strings called checksum and programVersion. It hands all three straight to super.generateStartMessage. It then appends the shell header hex, a comma, the param EF hex and a comma, and the challenge hex comes after that. None of the three values is used in this class except in that call to the parent. The names are simply wrong for what they carry: a duration, a balance and a pass. They probably also differ from the names the parent uses.

The fix is a pure rename to duration, balance and pass, including in the call to super. The types and order stay the same, so the signature, the override and callers are unaffected, and no other file needs to change. I'll check that the parent's own parameter names and javadoc agree. A test only needs to confirm that the start message is unchanged for the same inputs.